The JSON parsing code in the scene and material loaders calls the streaming reader through single-letter methods such as d(), f(), h(), n() and e(). That makes it hard to read and easy to get wrong. The reader calls should use descriptive names that say what each one does, with parsing behaviour unchanged.

In ShadingParams.read, as in the other loaders, the pattern is always the same. The code opens an object, loops while the reader has more entries, takes the property name, dispatches on it, skips unknown values and closes the object. The method names give no hint of which call does what. A maintainer has to remember that h() yields a name and n() skips a value. I want the reader type to expose beginObject, hasNext, nextName, skipValue, endObject, nextString and nextInt. Every call site then says what it does.

This is a pure rename with no change in behaviour. The reader type itself has to gain or rename these methods. Every caller must move at the same time, including files beyond the ones I'm editing here, or the build breaks. The existing parsing tests should still pass without changes. It is worth one test that feeds an object containing an unknown key to ShadingParams. That confirms skipValue still keeps the loop on track and that known fields like emission and transparent are still read.